Taking a row off a pending menu import, or choosing whether to use the welcome text, is handled in two places: in the import view model's own methods and in the path the menu screen's review sheet runs. I want one path for both, so they cannot drift apart and tests check what users actually trigger.

Today FunctionRef1.k switches on its id. Case 10 calls ImportViewModel.quitarFila, which filters out the row at the given index using MenuImportState.withRows. Case 11 calls usarBienvenida, which goes through withSelected. Any other id throws. The menu screen, though, builds CaseFunction with the same ids, so the same actions probably exist twice. I will have FunctionRef1 build a CaseFunction from its own constructor arguments and forward k to its invoke. Then quitarFila, usarBienvenida, withRows and withSelected can all go. I prefer this to keeping the view model methods and pointing CaseFunction at them, because the screen's path is the one users actually hit.

I still need to check that CaseFunction leaves the state alone when there is no pending import, and how it handles an index out of range. Unknown ids and the return value (it used to be Unit) now depend on CaseFunction too. The test must stop calling quitarFila directly. Instead it goes through FunctionRef1 with id 10 and index 2, then confirms the import and pins the count that is shown.